On the contextual onboarding "anchor to habit" screen, tapping Next before any habit card is picked still fires the next-button analytics event and reports completion to the listener with no habit. Such a tap should do nothing until a habit card is selected.

Right now the click handler on nextFrameLayout only checks that onAnchorToHabitCompleteListener is set. If it is, the handler tracks the "event_based_reminder_next" ButtonTapEvent, logs selectedHabitCard to Crashlytics and goes on to report completion. selectedHabitCard is only assigned in onHabitCardClicked, so a tap before any card is chosen sends a null habit onward and records a misleading tap event. The simplest fix is to widen the existing guard so it requires both a listener and a non-null selectedHabitCard. That keeps the current rule that ignored taps produce no analytics at all. Disabling the button instead would also work, but it would probably mean visual state changes in the layout, and the guard already sits where taps are decided.

A Robolectric test should host the fragment in a FragmentActivity and set a listener that records habit, hour and minute. It should click next_fl without picking a card and assert that nothing was reported. The existing test already covers the case where a card is picked.